In the bind logic of FillPagerJiJingBinder, the local variable holding the item view's context is called `context1`. The name says nothing about where the value comes from, and it sits close to an outer `context` that is also used in the same block. Give it a clear name so readers know which context is meant. Behaviour must not change.

During bind, the code reads `itemView.context` into a local named `context1`. That local is used twice. It gates view-model creation, because only when it is a `LifecycleOwner` is the old `viewModel` released and a new one made. It also feeds `videoRichTitle` for `portraitPanel.tvTitle`. A few lines earlier, `richTitle` is built from a different `context` in scope. So `context1` beside `context` makes a reader stop and ask whether the two differ, and the name carries no meaning. I am renaming it to `itemContext`, which says it is the item view's context and keeps it clearly apart from the outer one.

This is only a rename. Both uses are updated, and the `LifecycleOwner` check and the `setText` call keep their logic. The call `data.createViewModel(itemView.context)` already reads `itemView.context` directly, so I leave it alone to keep the change minimal. Nothing else in the file or project should depend on this local. No new test is needed, though existing binder behaviour should still pass as before.